The heartbeat manager still reads session state through older accessors: the pending queue count, the sync busy flag and the response's userChange field. These no longer match the reorganized session and response objects. It should use the current ones so it builds and still picks the fast heartbeat interval and guild-message trigger correctly.

Today the interval logic resets to the fast interval in three cases: when paused, when `SessionData.pendingQueue.getCount()` is above zero, or when `SessionData.syncState.isBusy()` is true. Otherwise it falls through to the window check. `sendHeartbeat` returns early if the response is null, not accepted, or has a null `userChange`. It then casts the value to `LevelCache`, skips the rest if busy or not wanted, and otherwise starts a `GuildMessageTask`. Other callers now go through `armyManager` and `fiefManager`, and `DeltaResponse` exposes `user`. I'll map the pending count to `SessionData.armyManager.count()`, the busy check to `SessionData.fiefManager.hasActive()`, and `userChange` to `user`. I'd rather not add shim fields on `SessionData`, because that would leave two names for the same state.

The branch order, the `> 0` comparison and the null check before the cast all stay as they are. I still need to confirm that `count()` and `hasActive()` really carry the old meanings. A test should pin down four things: the fast interval is chosen for a positive army count, it is also chosen for an active fief, no task starts when `user` is null, and a task does start for a wanted user when not busy.